When the UC SDK reports an init parameter error (code -100), the app immediately re-runs initialization with the same parameters. The error never clears, so this loops forever. Instead the player should see a short "初始化参数错误" message, with no endless retry and nothing signalled to native code.

In UcManager's init callback, code -100 calls ucSdkInit() again at once. The parameters are fixed, so a persistent parameter error fails the same way on every pass and the app is stuck in a loop. Backing off or capping retries would only delay the same failure. The honest response is to stop and tell the user. So for -100 I'll post a Toast reading "初始化参数错误" via runOnUiThread on UcManager.me, since the callback probably isn't on the UI thread. Only code 0 keeps signalling the native side and setting the exit-dialog flag. I'll also update the comment above the switch.

In XgameJobsTest I'll add a case that sets the SDK stub's setInitParamsAccepted(false), starts, and restores the flag in a finally block. It should pin down four things. Exactly one dialog was shown, and it is no longer showing. The latest toast is the error text. isShowPlatformExitDialog stays false and there are no native calls.